The frequent-used-words Excel import reports "upload succeeded, importing" even when the import service throws. It also accepts a sheet that has no header row. Both cases should be treated as failures. A broken import should not look like it is in progress, and a headerless file should be rejected the same way a wrong header is.

Right now the catch around searchFrequentUsedWordsService.importFrequentUsedWords releases the "import_frequent_used_words_lock" distributed lock and then swallows the exception. Execution continues to res.put("code", "0") and the success message, so the client polls importFrequentUsedWordsSchedule for an import that already died. I'll keep the lock release, since otherwise the lock would probably stay held, but rethrow the exception so the failure reaches the caller. Returning an error code from inside the catch would also work. Rethrowing is simpler, though, and it leaves error formatting to whatever handles exceptions above this method, which still needs a look. The comment after the try should then say the service returned without throwing.

In the header validation, a sheet whose getRow(0) is null skips every check and returns the workbook unchanged. A wrong header returns null instead, so I'll set workbook to null when row1 is null. The sheet == null case stays as it is. Tests should cover three things: an exception from the service propagates and the lock is released; a sheet without a first row yields null; a valid header still passes.